When a help-request video call opens in MyCallHuiYiActivity, the getsendjpushinfo request carries a cns value of "16". It should carry "1" for this call so that the push sent to the other participants is classified correctly.

Today, when MyCallHuiYiActivity starts with its intent, it joins the call and asks the server to push a notification through getsendjpushinfo. That request includes the callmsgid and a cns field, and cns currently goes out as "16". The meaning of cns is unclear from this test. It is probably a call or notification type code, and "16" is likely the wrong code for this help-request ("求援") call. The fix belongs wherever the activity, or a helper it uses, builds the getsendjpushinfo parameters. I still need to check whether that value is hard-coded or taken from the intent. If other call types share the same code path, I should change only the value used for this flow and not every caller.

The test keeps the same shape. It waits for a getsendjpushinfo request that has the matching callmsgid and now expects cns to equal "1". It then checks that the engine is in a call and that the title reads "钱一的求援", so the rest of the call setup stays pinned while only the pushed code changes.